The key handling in the enhanced loom screen compares key codes against bare numbers such as 256, 257, 90 and 86, and checks the Ctrl modifier with a literal 2. Readers cannot tell which key a branch handles without looking up the GLFW key table or trusting the trailing comments, and a wrong number would be easy to miss. Please make every key and modifier check name its key explicitly, so the shortcut logic can be read and reviewed at a glance. Behaviour must stay exactly the same: same shortcuts, same order, same fall-through to the parent screen.

Right now keyPressed is a chain of comparisons against raw integers. An EditBox with focus gets every key except 256. A focused widget is offered the key unless a clip floats and the key is 257. With the Ctrl bit 2 set, 90, 89 and 68 map to undo, redo and duplicate frame, and 67, 88 and 86 to copy, cut and paste. While a clip floats, 72, 86, 82 and 257 flip, rotate or stamp it. 261 and 259 wipe the selection, 256 is Escape, and in expanded mode a row of letter codes picks tools. Most branches carry a comment like "// CTRL+Z" or "// B", and those comments are the only thing telling a reader what each number means.

The numbers are GLFW key codes and a GLFW modifier bit. The work is to swap each literal for its named constant in org.lwjgl.glfw.GLFW: GLFW_KEY_ESCAPE for 256, GLFW_KEY_ENTER for 257, GLFW_MOD_CONTROL for 2, GLFW_KEY_DELETE and GLFW_KEY_BACKSPACE for 261 and 259, and GLFW_KEY_A through GLFW_KEY_Z for the letters. Those constants have exactly the values the literals hold now, so the compiled comparisons stay the same. I'm writing the fully qualified name at each use rather than adding an import or a static import. It is wordier, but it touches only this method and cannot clash with any other name in the file. A static import would read more cleanly, and I could switch to it later.

I checked each letter against its constant: B is 66, E 69, G 71, I 73, L 76, R 82, C 67, T 84, S 83, U 85, M 77, H 72, V 86, X 88, Y 89, Z 90, D 68. Every one lines up with the comment beside it, so the mapping is one-to-one and nothing changes in behaviour. I'll keep the comments. They still help when scanning, even though the code now says the same thing.

The order of the branches matters, and it stays exactly as it is. V is handled in two places: Ctrl+V pastes, V flips vertically while a clip floats, and R is reused the same way for rotate versus the rectangle tool. The floating-clip block returns early, so V and R never reach the tool shortcuts below it, and the comment there says so. The Enter exclusion on the focused-widget path is what lets Enter stamp a clip even when a button still holds focus. The EditBox check that lets Escape through also keeps working, since GLFW_KEY_ESCAPE is 256. The `!isExpandedMode` fall-through to super.keyPressed stays where it is, so E still closes the screen in compact mode.

The modifier test is still a bitwise AND with the control mask. It is not an equality check, so Ctrl+Shift+Z still counts as undo, as it does today. Nothing outside this method needs changing. Other places in the file, such as mouse handlers or charTyped, might use literal codes too, and that is worth a quick search, but it is out of scope here.

For tests, every shortcut should fire as before. Ctrl+Z, Y, D, C, X and V should do their edits. H, V, R and Enter should act on a floating clip, and with a clip floating V and R must not switch tools. Delete and Backspace should clear a selection. Escape should drop a floating clip. Typing in a focused EditBox must not switch tools or close the screen. In compact mode the inventory key should still close the screen.